The home screen is getting a makeup entry that lets the user pick a photo and open it in the photo makeup editor. The editor, however, never takes the picked photo's path from the arguments it is opened with. It also ignores a look intent passed under "camera_intent", so a caller cannot open the editor with a chosen look already applied. The editor should use the passed "image_path". When a look intent names both a category and an item, that look should be selected as soon as the look list has loaded.

Right now the editor inflates its binding in onCreateView, points photoLifecycleObserver's callback at itself through W_2(this, 9), and adds the observer to the lifecycle. That observer reads the editor's view and image path through the callback. Nothing in this fragment fills imagePath from its arguments, though. Home navigates with a Bundle holding "image_path", so the value has to be copied over. I'll do that in onCreate rather than onCreateView, so the path is set before the observer is registered and before any lifecycle event it reacts to.

For the look intent, I read "camera_intent" as a UserIntent through BundleCompat.getParcelable, which handles the typed getter on every API level. I only act when it is a LookIntent and both lookCategoryKey and lookItemKey are non-null. A partial intent or missing arguments do nothing. The selection runs in viewLifecycleOwner.lifecycleScope from onViewCreated, so it is cancelled with the view.

The look groups start out as an empty list, so taking first() would grab the empty start value and find nothing. PositionedFlowMapper already skips empty collections for kind 5. I'll extend that rule to kind 3 and have the new selection job read the looks through kind 3, so it waits for loaded groups.

Tests should cover two things. First, picking a photo from the home makeup entry lands on the editor with that path. Second, a look intent with both keys ends with that look applied once the groups load, while an intent missing a key changes nothing.